The live wallpaper service uses unclear names in a few places, and they make the rebuild logic hard to follow. The public static flag that tells the per-frame handler to rebuild the falling petals is named in a leftover "m_pref" style. It does not match its siblings backNeedsUpdate and touchNeedsUpdate. The boolean parameters of AtlasesLoad and LoadResources are both called m_state, which says nothing about what true means. Please rename these so their purpose is clear. Keep the comments in step with the new names and leave behaviour unchanged.

Right now the service coordinates preference changes and scene rebuilds through static flags. The preference listener compares each incoming value against the stored field. When leafType, petalsOnOff or petalsQuantity differ, it sets m_pref_petals to true. On the next frame, the onUpdate of the FPSLogger registered in onCreateScene checks the flag. It detaches particlestar and nulls it, rebuilds and attaches a new one with z-index 70 when petals are wanted, then clears the flag. The background and touch paths work the same way but use backNeedsUpdate and touchNeedsUpdate. That makes the petal flag the odd one out, and a reader has to work out from context that it is a dirty flag.

The two methods have the same problem with their boolean argument. AtlasesLoad(m_state) unloads, empties and drops every atlas when the argument is true. Otherwise it builds the background, touch, settings icon and leaf atlases from the current preference fields. LoadResources(m_state) detaches the scene's sprites when the argument is true and creates and attaches them otherwise. The name m_state tells nothing about which branch true selects. The doc comments have to explain it, and call sites that pass a bare true or false are opaque.

I want names that describe meaning, not the form of the value. For the flag, petalsNeedUpdate follows the existing backNeedsUpdate and touchNeedsUpdate pattern, so the three rebuild triggers read as one set. For the parameters I pick unload in AtlasesLoad and detach in LoadResources, because each verb matches what that method's true branch does. Splitting each method into two, or passing an enum, would also clear up the call sites. I keep to renames for now. They change no control flow and leave every caller's signature alone, while splitting the methods would mean reworking every call site.

The flag is public static, so other classes could refer to it by name. In this file it is set in three places in the preference listener: the leaf-type branch, the petals on/off branch and the quantity branch. It is read and cleared in the update handler. I also need to update the comment in onCreateScene that lists the three flags, and the comment in the leaf-type branch that says raising the flag forces a rebuild. Otherwise they would name something that no longer exists. The two method doc comments change to refer to unload and detach. Renaming a parameter is local to its method, so callers of AtlasesLoad and LoadResources need no edits. Other classes that touch m_pref_petals would fail to compile, and that is the signal to grep the project before I finish.

There is no edge case in behaviour, because the logic stays the same. The ordering still holds: the listener can raise the flag several times before a frame, the handler runs once and clears it, and the leaf atlas reload still happens right away in the listener while the petal rebuild waits for the next frame. The flag is still a plain static boolean with no synchronization, the same as before.

For verification, a build is the main check, because the compiler catches any reference to the old name that I miss. A light test could toggle petalsOnOff, petalsQuantity or leaftype through the preference listener. It would assert that petalsNeedUpdate becomes true and that one update tick clears it again. Calling AtlasesLoad and LoadResources with true and false should still unload or detach in the first case and build or attach in the second.